Closing the genetic accelerator screen while an item sits in its input slot returns that item on both the client and the server. The client-side return can leave a phantom or doubled stack in the player's inventory. The item should come back exactly once, through the server only.

Right now the menu's close handler, m_6877_, calls the parent and then checks the first custom slot. If that slot is not empty, it removes the whole stack and hands it to whatever Player closed the menu through ItemHandlerHelper.giveItemToPlayer. The close handler probably runs for both the client and the server copy of the menu. On the client, that call gives the player a stack the server never sent, which shows up as a ghost or duplicated item until the next sync. The server copy is the authoritative one, so only it should return the item.

I'll guard the return with a check that the player is a ServerPlayer, placed together with the empty-slot check. A client-side close then leaves the slot untouched, and since that menu copy is thrown away it doesn't matter. A test should check two things. A server player gets the item back exactly once. A plain, non-server Player closing the menu gains nothing. The test's count helper therefore has to accept a general Player rather than only a ServerPlayer.